The sample values generated for decimal, float and double simple types are not valid numbers: they come out like "123.1230.0" or "123.0.0" because the counter prints with its own decimal part. Byte sample values come out in hex, so a value such as "a" or "ffffff80" is not a valid byte. Every generated value should parse as its type and still differ from the previous one.

The decimal-style providers keep a double or float `_count` and append it straight onto a prefix like "123.123", "123." or "123.12". Java prints a floating-point value with its own decimal point, so the first value is "123.1230.0", which cannot parse as a number. I could change the counter fields to integer types, but casting the post-incremented value to long where it is appended is enough. The field still counts upward, only its whole part is printed, and the output becomes "123.1230", "123.1231" and so on. Casting the postfix expression keeps the pre-increment value, which is what I want.

`ByteValueProvider` uses `Integer.toHexString` on a byte. That gives letters from 10 upward, and once the byte wraps past 127 it gives sign-extended strings like "ffffff80". `String.valueOf` gives decimal text, including negative values like "-128", and that is a valid byte literal. A test should parse several values in a row with the matching parse method (including the values after the byte counter wraps) and check that they are distinct.